The Mine page's entrance row is not fully covered by the default-configuration tests. Today the favourites entrance is exercised only in a test that overrides the configured entrance list, and nothing checks which entrances a user actually sees on a normal Mine page. We want the default page's expected set pinned down: messages, comments, Q&A and favourites each visible and opening their own screen, and the help entrance hidden. Silent changes to that set should then fail a test.

Right now the MineEntrancesTest check opens the Mine page and clicks the message, comment and Q&A entrances through the `opened` helper. That helper calls `performClick` on the view and reads the next started activity's class name, and it never checks whether the view is shown. A click on a hidden view would still pass, so the test can't tell "visible and wired" from "wired but hidden." The favourites entrance was only checked in MainMineFragmentTest by forcing `AppConfig.mineEntranceIds` to a single id. That test is being replaced by a top-bar scrolling test, so the favourites coverage has to move here and use the default configuration.

I'll have `opened` first assert that the entrance `isShown()` before clicking, which makes every call a visibility check as well. I'll add the favourites entrance, expecting `MyFavoriteActivity`, and assert that `mine_tab_entrance_help` is not shown. I use `isShown` instead of checking the view's own visibility flag, because a gone parent also hides the entrance. The test name changes to reflect that it now covers what is displayed, not only where each entrance goes. The `Screens` import probably goes with the shared helpers other tests are moving to, and I need to confirm it is actually used before keeping it.